The dashboard binding names its included online-status view statusBar, while the results binding calls the same kind of view header. Other screens that include this status view use other names for it. This inconsistency makes shared code awkward and invites mistakes. The included status binding should have one name, onlineStatus, on every screen binding, with all callers updated.

DashboardBaseBinding exposes its included OnlineStatusBinding as the field statusBar. It takes it as a constructor parameter of the same name and assigns it in the constructor. FragmentResultsBinding holds the same kind of binding under the name header. ScannerBroadcastReceiver reaches binding.statusBar.firstText and iconView to show online or offline. ScannerReceiver reaches binding.header.statusText and rootLayout. Because the names differ, any code that reads or writes the status row has to know which screen it is on.

The fix is a plain rename to onlineStatus, which the new main-screen binding also uses. I am renaming the field and not adding an accessor or alias, because these are public final fields that callers read directly. If I kept two names, the inconsistency would stay. The constructor parameter is renamed too so the assignment still reads clearly. The argument order and the types stay as they are, so subclasses and callers that pass arguments by position do not change. Both scanner receivers need to switch to onlineStatus. I should also search for any other reference to statusBar or header, for example in generated impl classes or in the layout's include id, which probably has to match. The check is that the project compiles and that the status text and icon still update when connectivity changes.